The stream-copying loop is written twice: once privately in BackupZipper for zipping and unzipping backups, and again inline in BitmapSaver. Two copies of the same buffer loop can drift apart. There should be one shared copy routine used by both backup and image saving.

BackupZipper currently has a private copy(InputStream, OutputStream) that reads into an 8192-byte buffer and writes until read returns a non-positive count. It uses this when writing each file in the folder into the zip, and when writing each zip entry back out during restore. BitmapSaver's private copy(InputStream, File) holds the same loop inline. I'll pull that loop out in BitmapSaver as a package-visible static copy(InputStream, OutputStream) and have its file variant call it. Then BackupZipper can drop its own method and call BitmapSaver.copy. That keeps the helper near its other user without adding a new utility class. The behaviour stays the same, including the 8192 buffer and the stop on a count of zero or less.

The new helper must not close either stream. During restore, BackupZipper reuses the same ZipInputStream for every entry, so closing it early would break the unzip. The callers keep handling their own closes. This only works if both classes share a package, which I probably need to confirm. A round-trip zip and unzip test of a few files should pin down identical contents. A BitmapSaver save test should still pass unchanged.